When the app opens a Sber ID deep link, the sign-in page it builds uses whatever endpoint the link's redirect parameter names, even one on another site. A link with no redirect parameter at all still produces a login address. The Sber login should only go to the app's own hosts. Any other link should open nothing, so sign-in only starts where we expect.

Right now `buildLoginUri` splits the incoming link on `redirectKey` and takes `lastOrNull()`. When the key is missing, the split returns a one-element list holding the whole link. So the entire deep link gets decoded and used as the endpoint instead of producing null. When the key is present, the value is URL-decoded twice and joined to the scope, client id, state, nonce and PKCE challenge with no check on where it points. I want two guards before any of the PKCE work runs. First, require the split to yield more than one part, so a link without the key returns null. Second, decode the endpoint twice up front, parse it with `Uri.parse`, and return null unless its host passes the existing `isAppUrl` helper. That helper probably copes with a null host, but I should confirm it. Reusing it keeps the allowed-host rule in one place rather than hard-coding a host list here. Doing the checks before `generateRandomCodeVerifier` also means a rejected link doesn't overwrite the stored `codeVerifier`.

A test should cover three cases, probably through `extractDeepLink`, which I expect calls this function. A doubly-encoded endpoint on the app's host yields a URL that starts with that endpoint followed by `?scope=`. An endpoint on another host returns null. A link with no redirect parameter also returns null. Callers already handle a null return, which is worth a quick check.